The hours list's item type factory still imports generated view bindings from the old `databinding` package and pulls `ErrorReporter`, `WeatherFormatter` and `TimeProvider` from the old short packages. Those classes have been moved: the bindings to `app.ui.binding` under new names, the utilities to `se.braleria.weatherapp.util`. The factory needs to compile against the new locations while behaving exactly as it does now.

Today this factory imports `ItemAdBinding`, `ItemAdFullscreenBinding`, `ItemCalendarSponsorHoursBinding`, `ItemFooterBinding`, `ItemHourBinding`, `ItemSponsorshipBinding` and `ItemSunriseBinding` from `databinding`. It takes `ErrorReporter`, `WeatherFormatter` and `TimeProvider` from `errors`, `formatting` and `time`. The sibling factories for day, days and combo are moving to `app.ui.binding`, where the bindings have new names such as `AdItemBinding`, `HourItemBinding` and `SunriseBinding`, and to `se.braleria.weatherapp.util.error`, `.weather` and `.time` for the utilities. The old imports here will probably stop resolving, so the file has to follow.

I'll keep the old identifiers by importing each renamed binding with an `as` alias, for example `AdItemBinding as ItemAdBinding`. That way the `::inflate` references and the view holder construction in the body stay untouched, the edit is limited to imports, and it matches what the other factories do. Bindings that already live in `app.ui.binding` with their `Item…` names, such as `ItemHourStickyHeaderBinding`, `ItemSunriseSunsetBinding` and `ItemSunsetBinding`, keep their imports.

The other factories also switch `DividerType` calls from `layoutId` or `viewType()` to the `viewType` property. I still need to check whether this file refers to `DividerType` at all. It's also worth confirming that each aliased binding inflates the same layout as before. The check that matters is a successful compile, plus the hours list still inflating every view type.